The activity key handling compares key codes against a bare literal 4 to detect the Back key. Readers can't easily tell what that number means. The Back-key checks should state their intent clearly without changing behaviour, matching the other activities in the project.

In this file, the key-down path first checks whether an "activity_keypress" sub exists. If it does and the key code is 4 on SDK 18 or newer, it posts a HandleKeyDelayed to BA.handler. Later, when the event result is neither null nor true and the key code is 4, it calls finish() and returns true. The literal 4 is the Back key, but nothing in the code says so. A wrong value would be easy to miss in review.

I'll use android.view.KeyEvent.KEYCODE_BACK, which is 4, so behaviour stays identical. I'm writing the fully qualified name because I can't confirm KeyEvent is imported in this file; the other activity classes use the short name. The SDK 18 condition, the delayed posting and the finish path stay as they are. The other activity classes get the same treatment, along with their requestFeature(1) and setFlags(1024, 1024) literals. A test should confirm Back still finishes the activity when the keypress event returns false, and is still delayed on SDK 18 or newer.